The wallpaper test sets the hand style and the ring together, then checks both colours once. If only one of the two preferences reached the engine, the test could not show which one failed. The hand style and the ring should be chosen one at a time, with the drawing checked after each choice, so that each preference is shown on its own to redraw the wallpaper.

Today Start.choose takes the settings activity and sets both the HAND and RING ListPreferences to "1" in one call. ClockWallpaperTest calls it once, waits a second, and then asserts the navy hour hand and the green ring together. So the test cannot tell whether one preference change is enough to trigger a redraw, or whether the two changes are only picked up together. I'd rather not add a second helper per preference. Instead I'll give choose a key argument so it sets a single ListPreference by name. The start run then calls it twice, with HAND and RING, and still prints that it chose hand style 1 and ring 1.

In the test, I keep one settings activity and choose HAND first. After idling I expect navy with the ring still blue (0xFF1040A0). Then I choose RING and expect navy with green. A small assertDrawn helper keeps the pixel checks short. The intermediate state is the key assertion: the ring must not change before its own preference does. The service comments can be tightened at the same time.